The view binding classes in the databinding package can only be built by calling their constructors by hand. There is no way to inflate a layout or bind an existing view through the binding itself, which is the normal view binding API that fragments and adapters expect. Each binding should offer that entry point. It should fail with a clear message naming the missing view ID when a required view is absent. In the feedback question binding, the rating star field is still called rtsFeedback. It should be named after the view it binds, so it matches its layout ID.

Right now FragmentFeedbackQuestionBinding only holds fields and a constructor that takes the root ConstraintLayout, btnDone, tvContentQuestion, tvQuestion and a RatingStarView, plus getRoot(). Nothing in the class inflates R.layout.fragment_feedback_question or looks views up by ID. Any caller has to find every child itself and pass them in. The class comment already warns that the two TextViews can be passed in swapped order and still compile, which attaches each field to the wrong view. Putting the lookup inside the class removes that risk for callers.

I'm giving every binding in this package the standard trio. The first is inflate(inflater), which delegates to inflate(inflater, null, false). The second is the three-argument inflate: it always inflates with attachToParent false, adds the root to the parent itself when asked, and then calls bind(root). The third is bind(View), which resolves each child with ViewBindings.findChildViewById. For bind I'm using the labeled block missingId. Each lookup sets id before searching and breaks out on null. The code after the block resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This avoids a long chain of nested null checks and reports exactly which view is missing. Other bindings such as FragmentOfferBinding, FragmentAuthTelegramErrorBinding and BottomSheetWithdrawSelectCardBinding get the same shape, so they all behave alike.

The rating view is looked up as R.id.rating_stars. A camel-cased field from that ID is ratingStars, not rtsFeedback, so I'm renaming the field and the constructor parameter to match. Every place that reads binding.rtsFeedback will stop compiling, and I still need to search the project and update those callers. The rating_stars ID also needs to exist in fragment_feedback_question.xml, which I should check.

There are edge cases. The three-argument inflate with attachToParent true and a null parent would throw when it calls addView; the parent is marked @Nullable, so callers must not combine those two. bind casts rootView to ConstraintLayout, so passing the wrong root fails with a ClassCastException rather than the missing-ID message. The new code also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R class.

A test should inflate the layout through the binding and check that btnDone, tvContentQuestion, tvQuestion and ratingStars each point to the view with the matching ID. That pins down that the two TextViews are not swapped. A second test should call bind on a root that lacks one of those IDs and check that the exception message names the missing resource.